RoomRepository's request methods pass each response flow through a helper called `q_2` before mapping it to a result. The name is unclear, so anyone reading the repository has to look elsewhere to learn what happens to the stream before `map`, `catch` and `first`. I want these pipelines to read plainly, using standard coroutine flow operators, with behaviour unchanged: null emissions skipped, the first real response becoming a success, and failures becoming ErrorResponseResult. The other collectors that use the same helper should get the same cleanup.

Each request method in RoomRepository builds a `responseFlow` and, on `Dispatchers.IO`, wraps it with `q_2` from `app.sharing`. It then maps the response to a `SuccessResponseResult` carrying `rsp.toast` and the mapped data. That covers room info looked up by `roomId` through `RoomMapper::toRoomInfo`, the online status list built from `rsp.data.datas`, and `Unit` for the simple calls. `catch` turns upstream or mapping errors into `ErrorResponseResult`, and `first()` takes one value. The only unclear step is `q_2`. The lambdas use `rsp` as non-null, so the helper probably just drops null emissions. Before I rely on that, I need to check that it does nothing more, such as logging, retrying or unwrapping.

If it only drops nulls, `filterNotNull()` from kotlinx.coroutines says exactly that and needs no project-specific import. I could rename or document `q_2` instead, but that keeps a project-specific wrapper around a one-line standard operator. The inline call reads better at each call site. The existing comment about ordering still holds. `catch` sits after `map`, so mapping errors are covered. If the source finishes without a non-null item, including when every emission is null, `first()` still throws to the caller.

The same helper is used in the other collectors, sometimes as `u20.q_2`, and those should move to `filterNotNull()` too so it can be retired. A few of them also use `u20.j_2` or `b2.c_2.v` next to it. These look like `catch` and a first-value await, but they still need a check before I replace them with `.catch` and `.first()`. Tests should confirm three things. A leading null is skipped and the next response is mapped. An exception thrown in the source or in `map` yields an `ErrorResponseResult`. A flow with no non-null emission still throws from `first()`.